In the game results list, a drawn game can show its scores in win or loss colours. The tinted scores carry over from whatever game the recycled row showed before. Drawn scores should always appear in the same plain colour as the team names, so results read correctly while scrolling.

In getView, the adapter reuses rows through a holder. It sets score1View and score2View to winColor or lossColor when one score is higher. When the scores are equal, neither branch runs, and the comment even says a draw sets neither colour. A recycled row that last showed a win or a loss therefore keeps the old tint on a draw. The fix is a third branch that always sets the colour, so every bind writes a known state.

For the neutral colour, I copy the ColorStateList from team1View and team2View with getTextColors. I don't hardcode a value or add another colour resource. That way draws match whatever the team names use under the current theme, and any state-dependent colours come along too. I update the comment to match. A test should bind a row with a win, then rebind the same convertView with a draw. It should check that both score views now have the team views' text colours.